The request for a recharge's pay page sends the user id and session as parameters, and the shared request base seems to send them too. The server should get each of these exactly once, the same way every other API request sends them, so the pay page loads reliably.

In its constructor, `PayUrlRequest` adds the app id, a channel of "0", the source value, the amount in cents, the subject and the description. When the session passed in is non-null, it also adds `uidKey` from `session.getUserId()` and `sessionKey` from `session.session`. The caller passes its cached session. As far as I can tell, `ApiRequest` already adds these two parameters from that same session. That means this request probably ends up with two copies of each, and the server may reject or misread them. I still need to confirm this in `ApiRequest`, including what it does when the session is null.

I will drop the local block and leave the session parameters to the base class. I won't remove them from `ApiRequest` instead, because other requests most likely depend on it adding them. I will also update the class comment so it says the base class adds the session. A test should check that uid and session each appear once when a session is given and are absent when it is null. It should also check that the amount is still sent in cents and the other parameters are unchanged.